When a player is moved to a random spot after death, the chosen spot drifts further away on every retry and the safety check itself shifts the location it is given. As a result players can land far outside the intended range or in unchecked places. Each candidate should be an offset from the original death location, and checking safety should leave the location unchanged.

Bukkit's Location.add changes the object it is called on and returns it. In isLocationSafe, the two air checks call add(0, 1, 0) and then add(0, 2, 0) on the same location. So the second check actually looks three blocks up instead of two, and the caller's location is left raised. The random-offset code has the same flaw. Each attempt calls location.add(toMoveX, 0, toMoveZ) on the shared death location, so offsets pile up across the up-to-100 retries. Each failed safety check also pushes that shared object upward. The candidate is the same object, so the final result can be far outside minX..maxX / minZ..maxZ and several blocks higher.

The fix is to clone before every add, both in the two safety checks and in each candidate computation. Offsets then stay relative to the original point, and the checks test exactly +1 and +2. Reassigning location to the getGroundLocation result afterwards stays as it is. A test should call isLocationSafe and assert the passed location is unchanged. It should also force several retries and assert the final candidate stays within the configured bounds of the starting point.